Readable sizes currently drop down to bytes for small values ("0 B", "1023 B") and climb up to TB for huge ones. The app only works in KB, MB and GB, and the daily limit string has to parse back with Double.parseDouble. Sizes should stay within KB, MB and GB: anything under 1 KB shows as a fraction of a KB, and 1 TB shows as 1024 GB.

At present getReadableFileSize starts at unit index 0 and moves up while size is at least 1024 to the next power. That gives "B" below 1024 and "TB" at 1 TB and above, because UNITS runs from B to TB. I want KB as the floor and GB as the ceiling. So I drop "TB" from UNITS and start the loop at index 1. The loop's upper bound, UNITS.length - 1, then caps at GB by itself. I keep "B" in the array so that the index still equals the power of 1024, rather than reindexing the whole method. The Javadoc needs to describe the new floor and cap.

The tests should pin 512 to "0.5 KB" and 1L << 40 to "1024 GB", while the existing 1.5 KB and 1.25 GB cases stay. FillDailyLimitForPlan builds its limit through this formatting, probably, so I'll also check that a 1-over-2-days plan stores "0.5_2" and a 1024-over-1 plan stores "1024_0". The plan history's consumed-data text for zero becomes "0 KB", and that expectation needs updating.